In the exit dialog's touch handler, the parameters of the area-touch callback have misleading names. The touched area is called `pTouchAreaLocalX`, the local X coordinate is called `pTouchAreaLocalY`, and the local Y coordinate is called `pTouchAreaLocalX2`. Anyone reading the code can easily misunderstand what gets looked up. The names should describe what each argument really is.

The callback `a` takes the scene touch event, a touch area of type `org.andengine.c.c.d`, and two floats. The handler passes that touch area to `getActionType` to find the `MenuAction`. Because the area is called `pTouchAreaLocalX`, the lookup reads as if it were keyed on a coordinate, which it is not. The two floats also carry the wrong names, with Y ahead of X and a stray "X2". Nothing is broken at runtime. The cost is readability, plus the risk that someone "fixes" the wrong argument later.

I will rename the parameters to `pTouchArea`, `pTouchAreaLocalX` and `pTouchAreaLocalY`, and make `getActionType` read from `pTouchArea`. The signature types and order stay as they are, so the override still matches `SceneTouchHandler`. Behaviour does not change: exit actions are still acted on, other actions are still consumed, and touches without an action are not. The other overrides of `a`, such as `PassThroughHandler` and `MenuScene`, use the same confusing names and should get the same rename. Existing tests should pass unchanged, because this is a rename only.